In the APK installer list, long-pressing a row does not reliably act on the row that was pressed. The context menu opens but works on whatever row was tapped earlier, and the header row is not handled. Also, clearing all checks leaves the stale selected-size total behind. A long press should target the pressed APK, the header should open no menu, and clearing the selection should reset its size.

Right now the fragment registers the ListView for a context menu and has an item-click handler. The click handler sets mSelectedPos, calls showContextMenu and bumps the action count. The menu code reads the row from mSelectedPos. A plain long press goes straight to the registered context menu and never updates mSelectedPos, so the menu acts on the previously clicked row, or on nothing. The fix I'm choosing is to make the fragment an OnItemLongClickListener as well. It sets mSelectedPos to position - 1 to account for the header and returns false, so the framework still opens the registered context menu. On the header (position 0) it returns true, which consumes the press and opens no menu. I prefer this to calling showContextMenu myself, because that would duplicate the context-menu path that registerForContextMenu already provides.

Separately, the method that unchecks every item leaves mSelectedSize unchanged. I'll reset it to 0 there so the displayed total matches an empty selection. A test should long-press a given APK row and check that the menu action applies to that file rather than an earlier one. It should check that a long press on the header opens nothing, and that clearing the checks resets the selected size.